The factories in app.di.factory depend on our own app.inject types, DependencyFactory and ProvisionChecks, instead of the standard Dagger runtime types. They should implement Dagger's factory contract and use Dagger's null check. That way they line up with generated Dagger code and the rest of the DI graph.

RemoteConfigFactory currently implements app.inject.DependencyFactory<CartMode>. Its static provideRemoteConfig wraps CartModule.defaultCartMode() in ProvisionChecks.checkNotNull. The other factories in this package follow the same pattern, including ServiceProviderFactory, IntentFactory, ConfigFactory and the ButtonBinding ones. The need is to move all of them onto dagger.internal.Factory and dagger.internal.Preconditions, and ConfigFactory's DependencyProvider onto javax.inject.Provider. For this class, only the two imports, the implements clause and the null-check call change. The get(), static provision method and Holder structure stay as they are.

A bridging adapter or a deprecated alias in app.inject would avoid touching each file. But then two parallel contracts would remain, so I would rather swap the types directly in every factory. Preconditions.checkNotNull probably throws on a null module result just as ProvisionChecks does, but that still needs a look. A test should pin down two things: that get() returns CartModule.defaultCartMode() and fails on null. Whatever wiring code calls these factories as DependencyFactory also needs updating.